When saving the primary language fails, the severe log records only the error's cause rather than the error itself. The top-level throwable's message and stack trace are lost, or nothing at all is attached when the cause is null. The log should carry the full failure.

Right now `onFailure` in `SavePrimaryLanguageCallback` passes `error.getCause()` to `withCause` on the severe log builder from `LanguagePickerFragmentPeer.logger`. If the future fails with an exception that has no cause, the log entry carries a null cause and we see only the fixed message "logging a throwable when saving a primary language". Even when a cause exists, we lose the outer exception's type, message and frames. The javadoc says the same thing: only the cause is logged.

I'll pass `error` itself to `withCause`. The logger will print the cause chain on its own, so nothing is lost and nested causes still show up. Unwrapping conditionally, taking the cause if present and otherwise the error, would still drop the outer context for no gain. The javadoc needs to say that the error is logged as the cause. The log site and message stay as they are. A test should fail the future with a cause-less exception and assert that the recorded log's cause is that exact throwable.